Response conversion in the request fetchers is inconsistent: some go through `http.method.ConverterProvider`, some through `http.method.ConverterRegistry`, and some through `http.ConverterProvider.getConverter`, all to find the converter for a response's request. Every fetcher should obtain the converter the same way, through the Net library's own lookup, so that there is a single code path to maintain.

Right now `DeliveryCheckRequestFetcher` runs the call, takes `response.request`, passes it to `ConverterProvider.converterFor`, and casts the converted result to `DeliveryCheckData`. Sibling fetchers such as ProduceBean, EngineerList, PurchaseModule and Contract do the same. The material and materiel functions use `ConverterRegistry.converterFor`. The CRM helpers use `http.ConverterProvider.getConverter`. These are three helpers doing one job. The Net library already provides `converter()` as an extension on the request in `com.drake.net.request`, and it reads whatever converter was tagged while the request was built. Calling that extension directly removes the indirection and makes every call site behave alike.

The change at each site is a one-line call plus an import swap. I am keeping the existing catch structure: CancellationException and NetException are rethrown as they are, and everything else is wrapped as ConvertException. Whether the old helpers can then be deleted still needs a look at the files not covered here. A test should check that a request built with a custom converter still decodes through that converter. It should also check that a conversion failure still surfaces as ConvertException.